The text template model leans on three outside helpers for routine work: two hash-folding helpers for hashCode and a StringBuilder helper from a fit package for toString. These helpers have unclear names and unclear purposes, and they tie a plain Parcelable model to unrelated packages. TextTemplateInfo should compute its hash and build its string using only the standard library. The results must stay the same: equal objects still hash the same, and the toString text is unchanged. That keeps the model easy to read, easy to check against equals, and free of stray dependencies.

Today hashCode in TextTemplateInfo nests calls to HashHelper.hash and HashUtils.hashFloatBits, seeded with path.hashCode() * 31. From how those calls are nested, I read each one as adding a field's hash, or for a float its Float.floatToIntBits value, to the running total and then multiplying by 31. Between them, the int fields maxWidthText, maxHeightText and textSize are folded in directly. strokeWidth is added at the end as raw float bits with no final multiply, as the comment says. toString opens its StringBuilder through FitMode.start, which appears to append the prefix, path, ", thumb=", thumb and ", centerX=".

I will write the same fold out by hand so that nothing outside the JDK and kotlin Intrinsics is needed. I am not adding a shared local helper, because the point is to drop the indirection, and the arithmetic is short enough to check against the field order in equals. After that the three helper imports are unused and can go. The same cleanup is needed in sibling models such as TextStickerData and VideoAlbum.

One edge case needs a look. The inline form calls hashCode directly on thumb, font, color and strokeColor. If any of these can be null, that would throw, so I need to confirm they are non-null by construction or that the helpers behaved the same way. StringBuilder.append prints null as "null", so toString is unaffected. A test should check that equal instances hash equally, compare hashCode against the written formula for a fixed instance, and assert the exact toString text.